ResourceCache takes its backing store as an unclear C2.o_2 type. The caller, PetView, already builds it with a new LambdaGroup(12). The cache's store field and constructor parameter should accept that group directly, so the overlay's resource cache compiles and wires up cleanly.

Today ResourceCache declares its store field and constructor parameter as C2.o_2. PetView constructs the cache with new LambdaGroup(12), and the clock argument there is moving to a TextRequestTask. That only lines up if the cache accepts a LambdaGroup. The cleanest fix is to type the store as app.common.LambdaGroup and import it. The alternative is to wrap or cast at the call site, but that keeps an opaque type in the cache's public API for no benefit. The other fields stay as they are: scope, clock, the access-ordered LinkedHashMap, evictionJob and expiryTime.

I still need to check every place in ResourceCache that calls into store. LambdaGroup has to provide whatever those calls expect from C2.o_2, probably an invoke-style entry point. Any other constructor callers also need to pass a LambdaGroup. A test should build a ResourceCache with a LambdaGroup, load an entry through it, and confirm that the least-recently-accessed entry comes first in entries.